When a file download's server replies with an error status (a 404 or a 500, say), the app still writes the response body to the local file. The error page then poses as the real file. Downloads should fail visibly on any non-success response so no bogus file is saved.

Right now the download code runs `client.execute(GET)` and only checks that `response` is non-null. After that it opens `response.getEntity().getContent()` and streams it into a `FileOutputStream`. The HTTP status is never looked at, so an error body gets saved under the expected file name. Later code probably treats that file as valid. The same pattern is copied into several activities (MyEditableProfile, FragmentProfile, and others), and each needs the same guard.

I'll compare the status code against `HttpStatus.SC_OK` before touching the entity. On a mismatch I'll throw an `IOException` that carries the status code, because these methods already deal in I/O failures and their callers probably handle `IOException` already. That needs a look at each call site. Throwing before the `FileOutputStream` is created means no empty or partial file is left behind. This check is strict: 206 or other 2xx codes also fail, which seems fine for plain GET downloads. A test should stub a non-200 response and assert that the exception is raised and no file is created. It should also check that a 200 still writes the body.